Sharing to WeChat can crash the app. If the WeChat SDK is not registered, the share entry point dereferences a null SDK object. If the local image for an image share cannot be decoded, or scaling returns the same bitmap, the thumbnail step fails on a null or recycled bitmap. The share should fail gracefully instead of crashing. Callers also need a way to attach extra info to a WeChat share through the builder, alongside the existing options.

Right now `share` gets the SDK with `getThirdSDK(1002)` and calls `getType()` on it right away. If no WeChat SDK has been set up, that is a null pointer crash before the later `wecharSDK == null` check can run. I'll make the type check null-aware, so a missing SDK simply skips the share. The QQ and Weibo share classes have the same pattern and need the same guard.

In the image branch (contenttype 3002), `BitmapFactory.decodeFile(localpath)` returns null when the file is missing or can't be decoded. `createScaledBitmap` then throws. There is also a subtler case. `createScaledBitmap` may return the source bitmap itself when no scaling is needed, and recycling the source would then hand a recycled bitmap to `bmpToByteArray`. So I'll only build the thumbnail when the decode succeeds, and only recycle the source when the scaled result is a different object. When decoding fails, `thumbData` is left unset. I'd rather do that than abort the whole share, because the main message can still go out. Weibo's thumbnail helper has the same recycle hazard and gets the same identity check.

For the builder, I'm adding a chained setter that stores `extraInfo` in the same style as `setLowBandUrl`. Whether the field is declared and actually carried into the outgoing request still needs a look elsewhere in the class. Tests should cover three cases: share with no registered WeChat SDK must not throw; a 3002 share with an unreadable local path must not throw; and a case where scaling returns the same instance must still produce thumbnail bytes.